Commentary paragraphs lose their paragraph markup. The text of each paragraph built from a comment comes back as bare inner HTML, without its enclosing paragraph element. Each paragraph's text should instead be a whole paragraph, wrapped in its own <p>…</p>, including an introduction's first paragraph. Whatever displays the text can then probably treat it as a real paragraph.

Right now the builder test expects getText() to hold only the inside of each paragraph. That is a link followed by plain prose for the first one, and a bare sentence for the third. So splitting a comment into Paragraph models probably throws away the <p> wrapper. I'd rather keep each paragraph as a complete element than have every display site wrap it again by hand. The wrapper then lives in one place and always matches what the comment itself contains. I still need to check that the code showing these paragraphs copes with the surrounding tags, for example extra spacing around each paragraph.

Only the text should change. The link markup inside the first paragraph stays exactly as it is, the count stays three, and the book spans stay put: none on the first paragraph, one on the second. An introduction names no verses, but it should come out wrapped too, so its text starts with "<p>Seed commentary". The test should pin down the full wrapped text of the first and third paragraphs, plus that opening of the introduction.